In the View Issue Note window, if the company selection changes after notes are listed, opening a selected note uses the newly selected company, not the company the list came from. The wrong note, or none at all, may open. Opening a note should always use the listed company.

Right now the Open action in ViewIssueNote builds the IssueNote from compid_ComboBox.getSelectedItem() at click time, together with the note number from the selected row of notes_model. The table, though, was filled by a query filtered on the company chosen when the list was run. If the user switches the combo to another company without listing again, the note number gets paired with the wrong company. I'll store the company in a field when the listing runs, after validation and before the query, and open notes with that value. The other option, clearing the table whenever the combo changes, throws away the user's results and needs a listener. Remembering the listed company is simpler and keeps the rows meaningful.

The test should list notes for GD, select a row, and switch the combo to XY. Opening then has to still show that note in Update mode with its two detail rows. Afterwards the test puts GD back, so the rest of the scenario runs against the original company.